The event screen's tab row currently sits at the bottom as a navigation bar. Move it up so it sits just under the header and toggle, above the content. The support agent UI test must still be able to tap its controls after the move.

ThemedEventColumn lays out the header with actions, then toggle, then the content in a weighted Box, and only then the tab row, which sits at the bottom like a navigation bar. I want tabRow() to come right after toggle(), with the weighted content filling the rest below it. I'm reordering the Column and not adding a separate Scaffold bottom bar. The KDoc and the inline comment that describes the tab row at the bottom both have to be updated so they match the new order.

With the tab row above the content, the content area probably starts lower and loses some of its visible height. In SupportAgentTest, the "Status: Open" control and the "Add a note" button may then fall outside the viewport, and performClick would miss them. I'll call performScrollTo before those two clicks. The test should still confirm the status becomes "spam" and the note gets saved.